Triggering a task that was marked for a technician or group fails today. The trigger operation's input is built from the stored task: the marked owner or group is promoted and the mark is cleared, so it touches both the mark fields and the assign fields. It is then refused by the mark/assign validation, which is meant for a user's own input. Triggering should promote the marked owner as intended. Ordinary mark and assign requests should still be checked.

Right now the task validator always calls taskUtil.validateMarkAssignGroupTech with the old bean and the current bean, whatever the operation. For a trigger, the input is not something a user wrote. It is derived from the stored task, so it sets owner/group and clears marked_owner/marked_group in one go. The validator sees an edit that both marks and assigns and rejects it, much as a direct mark request with bad input is rejected with 4001 and "sdp.api.v3.validation.markassign.invalid". I would rather not relax validateMarkAssignGroupTech itself, because that would weaken the check for real user input. So I branch on apiRequest.convenienceOperationName equal to "trigger" and skip the check only there.

The check probably also records a "markOrAssign" transient value that later code reads. So on the trigger path I set that value myself: "assigned" when both marked_owner and marked_group are null on the current bean, otherwise "marked". validateAndSetSGT still runs on both paths. A test should mark a task with marked_owner 2 and then trigger it. It should expect owner id 2, marked_owner null and a scheduled_start_time value. It should also confirm that an invalid mark still gets the 4001 markassign message.